Sorting files is unreliable. When two files' modification times are far apart, time ordering and the tie-break between files with the same name can come out backwards. The name sort that should run in reverse gives the same order as the forward one. Lists should sort correctly in both directions.

In DMFile's comparison, the name cases and SORT_BY_TIME_ASC compare times by subtracting the two long mLastModify values and casting the result to int. A difference larger than the int range wraps around and can flip the sign. Millisecond timestamps only about a month apart are already enough, so this is a real problem. I will switch every one of these to Long.compare. Trimming the difference to int or reducing it some other way would keep the same trap.

The second name case, probably the descending one, calls comp(lhsName, rhsName), exactly like the first case, so it never reverses anything. Swapping the arguments fixes that. I keep its older-first tie-break and the newer-first tie-break of the first case as they are. Tests should cover timestamps more than Integer.MAX_VALUE apart in each time comparison, and a descending name sort that is the exact reverse of the ascending one.